When the thermal fiscal printer closes a receipt, nothing makes it wait until the printer has taken the sale lines before the payment part is sent, or until the receipt has actually been issued. The printer should be confirmed ready at both moments, so closing and follow-on steps do not run ahead of the device.

Today the only readiness check I can rely on is waitForPrinter, which sendWithRetry calls before each frame. The receipt flow has no named step for "the sale lines are done, the payment frames may start" or "the receipt is out". The Mera TE driver PosnetThermal102Driver does wait after its extra lines, and our class should behave the same way. I will add two protected methods to ThermalFiscalPrinter, one to open the closing part and one to end the receipt. For now both simply call waitForPrinter and pass on ReceiptHandledException. I could scatter waitForPrinter calls inline, but named protected steps let subclasses override them and give the flow one place to hook into.

The closing flow still needs a look so it calls these methods at the right points. Calling them adds a wait next to the one sendWithRetry already does before the next frame, and that extra wait should be harmless. A test should pin down that each step calls waitForPrinter and that a failure while waiting comes out as ReceiptHandledException instead of being swallowed.